Across the driver app, common RxJava, Gson, RxBinding and coroutine types are imported under cryptic aliases such as b_2, c_2, l_2, B_2, J_2 and j_2. In AutoDisposable this hides that it holds a CompositeDisposable, takes Disposable values and throws NotImplementedError. The aliases should go and the real type names be used, so the code reads plainly and aliases no longer clash or confuse. Behaviour must not change.

Right now AutoDisposable imports CompositeDisposable as b_2, Disposable as c_2 and NotImplementedError as l_2. It declares the lateinit disposables field, the add parameter, the thrown error and the constructor call in bindTo through those names. The trouble is only readability: the same alias means different types in different files. c_2 is Disposable here but SerializedName in the Gson response models. A reader can't tell what a line does without checking the imports. I'll import each type by its own name and use that name at every place the alias appears. I won't keep the aliases and only add comments, because that leaves the same trap in every other file.

Nothing else in this class changes. The isInitialized guard, its message text and creating the CompositeDisposable in bindTo all stay. The same clean-up goes through the sibling view models, activities and response models. I'll keep the descriptive alias FirebaseRideSource, since it already names something clearly. A compile is the main check. A test should confirm that add throws NotImplementedError before bindTo and accepts a disposable after it.